In `openConnection`, the configured `HttpURLConnection` is stored in a local `conn` variable that exists only to be returned on the next line. It is a small readability wart. The function should return the configured connection directly, and callers should notice no difference in behavior.

Right now `openConnection` builds the full URL by trimming trailing slashes from `apiBase` and appending `path`. It opens the connection and casts it to `HttpURLConnection`. Inside an `apply` block it sets the connect and read timeouts, the request method, and the `Authorization` bearer header when a token is present. It assigns that result to `conn` and then returns `conn`. The variable adds nothing: it is never read or changed between the assignment and the return.

I'll return the `apply` expression itself and drop the trailing return. I'm keeping the block body instead of switching to an expression-bodied function, because `fullUrl` is still computed as a separate statement first. `apply` yields its receiver, so the returned object and everything configured on it stay the same. No callers need to change. Existing tests covering the request method, timeouts and the auth header should pass without edits, so no new test is needed for this cleanup.